The settings-screen tests drive the UI by calling performClick() directly on views. That fires the click listener even when the view could not really be tapped, for example because it is hidden, disabled, or not laid out. So these tests can pass when a real user could not reach the control. Taps in the tests should behave like a user's tap, and should fail when the target is not actually tappable. This should hold in every settings test, including the camera alert flow.

In the camera alert test, performClick() is used three times: to open the alarm setting row in NewDeviceSettingActivity, to toggle motion_detect_switch, and to press left_btn in the save-confirmation dialog. The same pattern runs through the other settings tests: the hub rows, the record-timer switch, the DAC delete button, and the positive button on alert dialogs. performClick() skips every check a real tap goes through, so a row that is gone or disabled would still "work" in a test.

I want one shared helper, ScreenTaps.tap(View), in the com.torrelia.care.viewer.setting test package next to SettingsTestSupport, so every test simulates a tap the same way. It probably needs to confirm the view is attached, visible and enabled before it triggers the click, and fail loudly if not. Keeping the check in one place beats adding visibility assertions before each call. In this file the change is only the import plus three call swaps. Dialog buttons are an edge case, since they live in a separate window, and the helper has to handle them. The test's expectations stay the same: the switch starts unchecked and becomes checked, the dialog appears, and the activity finishes after the left button. Those expectations should pass under real-tap semantics.